The RxJava call chains in LoadPellaDexRunnable and the presenters are written with short opaque names. Examples are m.s.a, m.q, .f(m.w.a.a()), .d(m.r.b.a.a()), .a/.b/.e, and fragment methods like O6() and B7. This makes threading, loading hooks and subscription handling hard to read or review. They should use the real RxJava and Android names, and runtime behaviour must not change.

LoadPellaDexRunnable currently implements m.s.a and builds the market request with a chain of single-letter calls. These are .f(m.w.a.a()), .d(m.r.b.a.a()), .a(ShowLoadingRunnable), .b(HideLoadingRunnable) and .e(PellaDexSubscriber), and the result is stored as m.q. From how the chain is used, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe, and to the types rx.functions.Action0 and rx.Subscription. I spell those out so a reader can see the request runs on io and delivers results on the main thread.

The same rename goes into PellaDexPresenter, LiveEventPresenter, LeaguesPresenter and LiveMarketsFragment, so the names are consistent across the project. I stay mechanical and keep the argument order, the hardcoded "9573", the timeout and the retryCount as they are. I also keep presenter.subscriptions.a(subscription) unchanged, because I haven't confirmed what the .a on the composite maps to. ShowLoadingRunnable and HideLoadingRunnable must fit Action0, and PellaDexSubscriber must fit subscribe; that still needs a check when compiling. A test should confirm that loading shows on subscribe and hides on terminate, and that PellaDexSubscriber still gets the marketId.